The drum-kit activities still wrap every findViewById call in an explicit (ImageView) cast. The calls are spread across initViews and onCreate. With the current compile SDK, findViewById is generic and infers its return type, so each cast is redundant. Lint and the IDE flag every one of them, and that noise hides warnings that matter. I want these redundant casts gone from the rock full kit activity and its sibling kit activities. Behaviour must not change: the same views, the same touch listeners and the same indices.

Today RockFullActivity.initViews looks up each pad and control view with this.findViewById(R.id.…) or plain findViewById, then casts the result to ImageView. Each view then gets a touch listener, either a RockFullTouchListener with a pad index, a RockSharedPadTouchListener for the pirate pad, or a RockFullButtonTouchListener with a control index. onCreate does the same kind of cast when it assigns toggleImageView from R.id.f8_impackTight, just after initThread.start(). There is a comment there that this lookup must come after super.onCreate has set the content view.

The need is simple. findViewById now returns a generic T that extends View, inferred from the assignment target. So when the target is a local ImageView, or the extraButtonView and toggleImageView fields, the compiler already produces the right type. The explicit cast adds nothing except lint warnings. The sibling activities, MetalFullActivity, RockDbActivity and RockActivity, have the same pattern in their initViews. I want to clean them all in one pass so the kits stay written the same way.

I can see two ways to do it. One is to drop the cast and let inference work. The other is to change the locals to View and skip typing them at all. I prefer dropping the cast. The listener constructors take the view as an argument, probably typed as ImageView, and extraButtonView and toggleImageView are fields whose declared types I should check. If those fields are declared as ImageView, inference gives exactly the old cast's type and nothing else has to change. If either field were declared as something looser, like View, inference would still compile. So the cleanup only holds up if each assignment target already says ImageView. I'll check the field declarations in BaseDrumActivity or the subclass before I commit.

As for edge cases, the runtime behaviour is the same. The old cast would have thrown ClassCastException if a layout id pointed at something other than an ImageView. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch still fails at the same place. A missing view still gives null and a later NullPointerException, as before. The ordering comment in onCreate stays valid and stays where it is. I'm not touching the pad or control indices, the RockSharedPadTouchListener index 1 that pairs with RockDbActivity's 0, or the soundEngine.load calls. The odd local names like imageVie512 stay as they are, since renaming them is outside this cleanup.

What else has to change: every activity that does this cast. MetalFullActivity, RockDbActivity and RockActivity get the same treatment, and probably the other kit activities too. The project's compileSdk has to be at least the level where findViewById became generic. I believe it is already, but I'll confirm in the build file. Some call sites might pass the result straight into a method instead of assigning it. Those need no type witness or kept cast when the parameter is typed ImageView, because inference takes the parameter type as its target there. I'll grep for that.

For tests, the thing to pin down is that each kit's initViews still attaches a listener to every id it attached one to before, with the same listener class and index. A Robolectric test that launches the activity and checks that f8_impackTight, f8_compashadow and the other pads carry non-null touch listeners would catch a broken lookup. A plain compile plus a lint run showing that the redundant-cast warnings are gone covers the rest.